The mobile config log that gets attached can come out empty or cut short. Also, when writing the log fails, the file's uri is still handed on as if the write worked. The attached file should hold the full log text whenever a uri is returned, and nothing should be attached after a write failure.

Right now the task opens mobileconfigs.txt through ConfigFileOpener and wraps configFile.output in a PrintWriter, then in a BufferedWriter. After building the log string it writes it and a newline, then sets uri from configFile.uri. Nothing flushes before the uri is taken, so the text may still be sitting in the buffers when the file is read or attached. The bigger flaw is the PrintWriter: it swallows IOExceptions and only sets an internal error flag. So the catch for IOException, whose comment says uri stays null after an IO failure, can never see a failure that happens in the underlying stream.

I'll wrap the stream in an OutputStreamWriter instead, so stream errors reach the BufferedWriter and the existing catch. I'll also flush right after the newline, before assigning uri. That way a write error surfaces before the uri is set. Both writers should use the default charset, so the encoding probably stays the same. I still need to check whether a finally block closes the writer. Tests should pin down that the file holds the log plus a line break once a uri is returned, and that a stream which throws on write or flush leaves uri null.